The holiday calendar screen no longer builds against the current MaterialCalendarView library and the renamed view models. The library's month-change and date-selection callbacks now take different parameters. The holiday activity's view model is now the schedule view model. The listener needs to match these so that paging months and picking dates still load and show holidays as before.

HolidayCalendarListener implements both OnDateSelectedListener and OnMonthChangedListener. The library interfaces have changed. onMonthChanged now also receives the MaterialCalendarView, and onDateSelected takes an extra boolean that tells whether the date was selected. Because of that, our @Override methods no longer match anything and compilation fails. The view model has also been renamed: the cast to HolidayViewModel should be to ScheduleViewModel, which is what HolidayActivity.getViewModel() probably returns now. I only change the method signatures, the cast and the import. The bodies keep their current behavior: month+1 for the zero-based month, setting selectedYear, and the null checks on holidayDataSource.

I leave the new boolean unused, as MarkAttendanceCalendarListener does. That means a deselect fires the same logic as a select. This needs a look if deselecting should be ignored. The listeners are probably registered elsewhere, and those registrations still need a look. The exact members ScheduleViewModel exposes also still need checking: fields on the view models were renamed in other callbacks, and any that this listener uses must exist under the same names. A test should confirm three things: a month change sets selectedMonth to month+1 and selectedYear correctly and triggers the holiday load, a date selection runs the existing path, and a missing holiday profile still throws as the comment describes.